The legend editor screen does not build cleanly against the shared helpers it relies on. Its entrance animation expects views that this screen does not have, such as a header, title, subtitle, bottom bar and main panel. The crop ratio and preview ratio still read the old video-size setting instead of the aspect-ratio setting. The feedback button also uses its own one-off handler. I want the screen to play its slide-in animation on the views it really has and to take the 16:9 or 1:1 shape from the aspect-ratio setting. The feedback button should go through the shared click handling.

Right now `installPreDrawListener` registers a `PreDrawListener` built from just the activity. The TextMainActivity branch of that listener reaches for `contentRoot`, `headerView`, `bottomBar`, `titleView`, `subtitleView` and `mainPanel`. None of those exist on `TextMainActivity`. What the screen has, bound in `onCreate`, is `root`, `legendSquare`, `legendText`, `feedbackButton`, `stepBackButton`, `mediaToolbelt` and `statusText`. These are package-private, and the listener lives in `app.ui.compat`, so even with the right names it cannot read them.

My fix is to point the listener at the real views and open those fields up. The listener unregisters itself from `root` on the first call, so the animation runs once. The step-back button slides down into place. The media toolbelt rises from below with an overshoot. `statusText` and `feedbackButton` each move up 30 dp. `legendSquare` starts a full display height down. I make exactly those fields public, plus `legendText`, and leave `legendMedia` and `cameraUri` as they are. I could add getters instead, but the listener already reads fields directly for every other target, so public fields fit it best. The listener now takes a second argument. I pass 1, which is probably the switch that picks this activity's branch, and I still need to check that 1 maps to the TextMainActivity case.

Both `startCrop` and `updateAspectRatio` pick 16:9 when the setting equals "large" and 1:1 otherwise. The comment in `updateAspectRatio` asks for the two to stay in sync. So I move both from `getVideoSize()` to `getAspectRatio()` together; switching only one would crop to a different shape than the preview. I should confirm that `getAspectRatio()` still returns "large" for the wide case, since the string comparison is unchanged. The feedback button moves to the shared click listener with index 0. I have to check that index 0 performs the feedback action that `FeedbackClickListener` did. The step-back, text-watcher and root listeners stay as they are.

For tests, I would pin down that after the first pre-draw pass the listener is removed from `root`'s tree observer. The animated views should end at zero translation, and `legendSquare` should start offset by the display height. I would also pin down that a "large" aspect-ratio setting gives 16:9 for both the crop and `legendSquare`, and any other value gives 1:1 for both. Finally, tapping the feedback button should still open the feedback flow.